The app-upgrade screen's view model no longer fits the shared request and response helpers. Both of its requests, the applets-info check and the new version check, attach the user's info through a standalone run-on-app block, and they test success through a property. The rest of the merchant app, such as the file-upload and OCR code, uses the common public-field helper and a success call. The upgrade requests should be built and checked the same way, so they carry the same public fields and keep compiling against the reworked helpers.

Right now both request builders in AppUpgradeViewModel work the same way. They set deviceType to "0" and read the user with getAppUserInfo(). Then they assign req.userInfo inside a top-level runOnApp lambda. The version is "1.0.7" with any "-debug" suffix stripped, and reqDetail is serialized from reqBody when one is present. The response side reads resp.isSuccess as a property. The file-upload view model, which changes alongside this one, now fills public fields with withNewPublicCallback(getAppUserInfo()).runOnApp(), and the new CosFileUploadImpl calls resp.isSuccess() as a function. This file is out of step with both patterns.

I will use the same chain on the request, req.withNewPublicCallback(userInfo).runOnApp(), so that whatever public fields that helper fills are set the same way as in the OCR request. That probably includes the user info. I considered keeping a local runOnApp block that assigns userInfo by hand. That would miss any other public fields the helper sets, and the file-upload code has already dropped its runOnApp import in favour of the chained form. userInfo can be null, so the helper's nullable handling needs a quick look. On the response side, isSuccess becomes isSuccess(). The rule stays the same: appletsBody and versionBody get a value only when respBody is non-null and the reply succeeds, and dismissLoading runs either way.

A test should pin down these points for both calls. The request should carry deviceType "0" and version "1.0.7", with the user info filled when a user exists. No value should be posted for a failed reply or a reply without a body. Loading should still be dismissed in every case.